The clip editing screen still calls the application object's old method for swapping a selected image with its edited copy, so it falls out of step with the naming now used across the editor screens. It should keep working under the current name. Edits should also always land on the clip actually shown, starting with the first clip that opens with the screen.

Right now EditClipActivity loads the first selected image, at index 0, into allImagesView when it sets up, but it never sets currentPosition there. It relies on whatever value the field already holds. When the user taps another clip, or in the later handler around the save path, the code calls saveEditedImage, builds an ImageData from imagePath and hands it to app.replaceImage(currentPosition, ...). If currentPosition is not 0 at that moment, the edit made to the first clip would overwrite the wrong entry. So I set currentPosition to 0 right next to the Glide load of index 0. That ties the index to the image actually on screen instead of to the field's default.

The rest is a rename. The application's replace method becomes setSelectedImage, which fits the wider cleanup (resetEditing becoming clearSelection, and so on). Both call sites change, and so does the comment about ordering. The comment still matters: the save and the replace must use the old currentPosition before it is reassigned to position. I still need to check that the application class really has the new method and that no other callers use the old name. A test should edit the first clip, switch to another, and check that index 0 holds the edited path. It should then do the same for a later clip.